The small view-model helper classes, such as the one that supplies creation extras, are written against unclear single-letter types for the lazy owner, the zero-argument function, and the lambda base. Their entry point is a method named `i()`. Callers and readers cannot tell these are ordinary Kotlin lazies and function objects. They should use the standard Kotlin types and `invoke()`, with the same behaviour.

Today `CreationExtrasGetter` extends `j_2`, implements `a_2`, and keeps its owner in a `d_2` field. Its `i()` method resolves the owner through `t0_2.f` and checks whether it is a `HasDefaultViewModelProviderFactory`. It returns that owner's default creation extras, or the empty extras object at `a_3.b` when the owner lacks the interface or returns null. That fallback is the part that matters. Callers never receive null. I want both the fallback and the two paths into it kept exactly as they are. The class should extend `Lambda`, implement `Function0`, hold a `Lazy`, and override `invoke()`.

The sibling getters and suppliers in this package get the same treatment, so the helpers stay consistent. The store and factory suppliers also call `Intrinsics.checkNotNullExpressionValue` instead of `i_2.e`. I'm applying the renames mechanically, and that also touches the qualified `g2.a_2` references in this file, which become `g2.Function0`. Whether that name resolves to the creation-extras type in `g2` still needs a look. `CreationExtrasProvider` keeps `xa.a_2` for now, so it needs checking too.

A test should pin down three things:
- an owner without the interface yields the empty extras;
- an owner returning null yields the empty extras;
- real extras pass through unchanged.

All three should be reached by calling the object through `Function0.invoke()`.